The video request callbacks (fallback, second check, last provider, provider response) still cast `requestCallback` to `VideoRequestCallback` before calling `listener.onVideoUnavailable()`. They also compute strings that nothing reads. This clutter hides intent and makes the callback chain harder to maintain. The code should read plainly, and behaviour must not change.

In `FallbackCallback`, both failure branches reset `AyetSdk.vastTagRequests` to `previousDataList`. Each then reaches `thirdCheckTask.firstCheckTask.requestCallback`, casts it to `VideoRequestCallback`, and calls `listener.onVideoUnavailable()`. `SecondCheckCallback`, `LastProviderCallback` and `ProviderResponseCallback` use the same cast pattern. `LastProviderCallback` already reads `providerResponseCallback.requestCallback.listener` without a cast in its fill branch, while `SecondCheckTask` still casts the field before assigning it to a `VideoRequestCallback` local. That suggests the field is, or is meant to be, declared as `VideoRequestCallback`, so the casts add nothing.

I'll drop the casts and access `.listener` directly. This only compiles if every `requestCallback` field in the chain has that declared type, so those declarations still need a look and may need narrowing. I'll also remove the unused `requestDoneString` and `sizeString` locals, and rename `myCallback` to `requestCallback` in `SecondCheckTask`. A test should confirm that the no-fill and failure paths still restore `vastTagRequests` and call `onVideoUnavailable` exactly once.